The link bookkeeping between hubs and objects is named as if it held sensor readings. Both sides speak of "sensors" and "sensorValues", yet what they store are hub-to-object links. Parameter names add to the confusion: the hub-side add method calls its key a hub id when callers pass an object id. Anyone reading the hub hide, revoke or role-drop logic has to translate the names in their head. The wanted outcome is naming that says "link" throughout, on both hubs and objects and at every call site, with behaviour exactly as it is today.

Today both DeviceBase (hubs, and PendingInvite through it) and Device keep a ConcurrentHashMap of HubLink called sensorValues, with addSensor, removeSensor and getSensorCount around it. In Core that map drives real decisions. When hubs load, each hub's values are walked and every object gets the reverse entry. Sharing and unsharing a hub adds or drops an entry keyed by the hub id. The two hub-hiding paths drop links through the map's iterator and forget an object once its removeSensor for that hub returns true and it is not hidden. The role-drop and revoke handlers decide whether an object disappears from a sensor count of zero. Nothing in that is about sensors. It is about which hubs an object is reachable through.

The names also mislead in a more concrete way. DeviceBase.addSensor takes a parameter called hubId, but the only callers pass an object id, such as hub.addSensor(device.deviceId, ...) in the share handler and the oid from the parsed hub record. On Device the key really is the hub id, yet it is called elementId. So the two maps are keyed in opposite directions, and the signatures hide that. I want the hub side to say objectId and the object side to say hubId. That makes the direction of each map readable.

I am going for a straight rename: links, addLink, removeLink, getLinkCount, getLinks. I am not keeping the old methods as deprecated aliases next to the new ones. Every caller sits inside the app: Core, OblerexHelper, the hub and invite list adapters, PendingInvite's copy constructor. The compiler will point at anything I miss. Aliases would leave two vocabularies in place, which is the problem I am trying to remove. I am also leaving HubLink's own fields alone for now. Core still reads link.sensorId and link.sensorName, and renaming those is a separate step with its own callers to check.

Behaviour must not move. Device.removeLink still returns links.isEmpty() after removing. Removing an unknown id therefore still reports true when the map is empty, and the hide and revoke paths depend on that. DeviceBase.removeLink stays void, and Core's hub.removeLink(deviceId) call ignores the result as before. Device.addLink still overwrites address with the last one added. Iteration in the two hide paths still removes through the iterator over a ConcurrentHashMap's values. The hidden check, the friendSharedIds check and the one that matches no link on a null skytag all keep their exact conditions.

One thing needs a look before I finish. Both classes are Serializable, and renaming a field changes the serialized form. If hubs, invites or devices are ever persisted or passed around through Java serialization across app versions, an old payload would come back with a null links map. Calls such as getLinkCount would then throw a NullPointerException. I should probably find out where, if anywhere, these objects are serialized. Any further files referencing the old names need updating as well.

Tests should fix the behaviour under the new names. removeLink on a Device should return true after removing its last link and also for an id it never had when empty, and false while other links remain. addLink should replace an existing entry for the same key and update address. On a hub, getLinkCount should follow adds and removes keyed by object id. Hiding a hub should drop all its links and remove only unhidden objects left with no links. Revoking objects from a hub should keep objects still listed in friendSharedIds.